The drop-down dialog cannot be opened by its route "drop_down_dialog": its screen does not build against the current navigation, menu and dialog-action APIs, and it is not wired into the app. It should open, show its menu with OK and Cancel, and close on confirm.

DropDownScreen declares itself a DialogScreen imported from app.navigation. It calls AppExposedDropDownMenu with itemsToDisplay, onValueChanged and onItemSelected, and builds its DialogAction with block. Those names probably no longer match the current APIs. The menu now takes items, an itemLabel lambda, selectedIndex and onSelect. The `{ this }` passed as onValueChanged was really the label for each string, so it belongs under itemLabel. DialogAction now expects onClick. The route table wraps the screen in NavigationScreenAdapter, which probably wants a NavigationScreen. I'll import NavigationScreen under the alias DialogScreen. That keeps the object's declaration and the rest of the body as they are, and I don't need to add a separate interface that the adapter wouldn't accept.

Other places must change with it. The dialog needs a contract with its Route key, its state and events, and a Hilt-visible view model. The route table needs an entry, and the view model component map needs the view model. indexOf gives -1 when nothing is selected or the list is empty, which is how the route opens the dialog. A Robolectric test should open "drop_down_dialog" and check that Cancel and OK appear. It should then confirm that clicking OK finishes the activity.